The flowsheet detail screen, its row detail adapter, and several billing and appointment screens coordinate activity results with bare numbers such as 12345 and 101. Nothing states what these numbers mean or that separate call sites must agree on them. A typo or a clash would silently break refreshing or result handling. Give each code a named, shared definition so intent is clear and the callers stay in sync.

In the flowsheet detail fragment, 12345 appears in three places. launchAddReadings and the row-tap handler pass it to startActivityForResult, and onActivityResult matches it before refreshing readings from the session. The row detail adapter also starts AddFlowsheetReadingsActivity through the fragment with 12345 and depends on the fragment's onActivityResult to match. These call sites sit in separate classes and agree only by repeating the same literal. I'll put a REQUEST_CODE_UPDATE_READINGS constant on FlowsheetHelper, which both flowsheet classes can reach. Then the launch points and the check in onActivityResult cannot drift apart. A private constant in the fragment would not work, because the adapter needs it too. I'll also update the comment in onActivityResult to name the constant. Behaviour should stay identical provided the constant's value is still 12345.

The same clean-up applies to result code 101, which is used for two unrelated things. BillingActivity and BillingDetailsActivity compare against it as a completed payment, so they should use BillPaymentActivity.RESULT_CODE_ACCOUNT_PAYMENT. CancelAppointmentActivity sets it and FutureAppointmentActivity switches on it, so those should use Constants.RESULT_CODE_CANCELAPPT. FutureAppointmentActivity switches on resultCode, so the constant has to be a compile-time constant to work as a case label. Two things need checking: that the values are unchanged, and that an add-readings or row-detail result returning RESULT_OK still rebuilds the readings.